The Amobee ad manager uses unclear local and parameter names: a display handle called `dd` and listener callback parameters called `paramAmobeeAdPlaceholder`. They make the width calculation and the callbacks harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the constructor, the default display is fetched from the WindowManager into a local named `dd`. That local then feeds `mDisplayWidth`, which is either the full width or, when not full width, the smaller of width and height so the banner keeps its size on rotation. The listener's `amobeeOnAdFailed` and `amobeeOnAdRecieved` take a parameter named `paramAmobeeAdPlaceholder`. The name is unclear, and neither method body uses it. I'll rename the local to `display` and both parameters to `placeholder`.

This is purely a readability change, so the logic stays exactly as it is: the `isFullWidth` branch and its `Math.min` call, the empty failure callback, and the success callback calling `mAdSuccessListener.onAdSuccess()`. I'm leaving the misspelled `amobeeOnAdRecieved` alone because it probably overrides or implements the SDK's listener method, and renaming it would break that link. Parameter names don't affect method signatures, so no callers need updating. No new test is needed. Existing behaviour, such as width selection and the success notification, should simply still hold.